Tapping sign-in or sign-out on the training classes screen can crash the app. This happens when the location helper has not been set up yet at the moment the user taps. A location result can also arrive when no class is selected, and the app then tries to check it anyway. Both actions should work reliably, and a stray location callback should do nothing instead of failing.

In TrainingClassesFragment, the sign-in and sign-out paths set mActionType to 0 or 1 and then call location.startLocation(). They do this both inside the permission-granted callback and in the else branch. The field location is probably created somewhere in the fragment lifecycle, but the tap handlers assume it already exists. If a user taps before that point, or after the fragment has been recreated, this throws a null pointer. I want to create the LocationUtil lazily, through LocationUtil.getInstance(getActivity()), and register this fragment with setOnGetLocListener at the same moment. That way the listener is always attached whenever an instance is made here. I'll route all four calls through one private accessor rather than add null checks at each call site. I still need to look at where location is assigned today, so that nothing registers the listener twice or relies on the field staying null.

In the location callback, after the existing early return, checkLocation(bean, bdLocation) runs even when bean is null. That can happen if a location arrives after the selection was cleared, so I'll return early in that case. A test should cover three things: tapping sign-in or sign-out with location unset starts location without crashing, mActionType is still set before location starts, and a callback with a null bean never reaches checkLocation.